CastChoiceListener does not compile. It imports QualityOption and StreamSource from package locations that no longer match where the codebase keeps these model types. It also passes its media source to StreamOptionClickListener without the Episode type that listener expects. The cast quality dialog needs to build and work again.

Right now CastChoiceListener imports app.quality.QualityOption and app.stream.StreamSource. Across the project these model types are being moved to shared locations. Neighbouring listeners are being switched to quality.QualityOption, episodes.Episode, app.streams.StreamSource and seasons.Season. A sibling dialog class that also uses DialogHelper and LayoutParamsHelper is getting the same two import fixes. So I point this file at quality.QualityOption and app.streams.StreamSource as well.

The confirm button builds a StreamOptionClickListener from parent, currentChoice, mediaSource, choice, defaultIndex and dialog1. That constructor probably takes an episodes.Episode now, while mediaSource is held under a broader type. QualitySelectionListener deals with the same mismatch by casting its source to episodes.Episode inline, and I do the same here. I keep it a cast and leave the field's declared type alone, so the change stays small and consistent with that file.

The risk is a ClassCastException if mediaSource is ever something other than an Episode. I still need to check what gets passed into this listener. A test should open the cast dialog, confirm a choice, and check that StreamOptionClickListener receives the episode together with the expected choice and defaultIndex.